Several listener and adapter callbacks in the app still use generic parameter names like arg0 and arg1 instead of names that say what each parameter is. Rename them to descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In this activity, two click listeners attached to the report list items, one on ll_container and one on holder.llContainer, override onClick with a parameter called arg0. Neither body reads that parameter. Each one just builds an Intent for SubmitHomeWorkInfoActivity with a Bundle. The name says nothing about what the value is. The same pattern shows up in the other callbacks being cleaned up: the pager callbacks, isViewFromObject, onItemClick and onCompletion. So I'm renaming to the conventional names, which are v here, to match the other onClick listeners.

A parameter rename inside an anonymous class can't change the override signature or behaviour. The only risk is a body that still refers to the old name. These onClick bodies never use arg0, but where a body does use it, as in onPageSelected and isViewFromObject, every reference has to change too. A successful compile is the real check. There is no behaviour change for a test to pin down.